The generated serializers depend on a helper class, Brush2, for the empty type-parameter array and for nullable wrappers. The name is unclear, and the field is spelled emptySerializers in some places and EMPTY_SERIALIZERS in others. The serializers should use the standard kotlinx.serialization equivalents, so they read consistently and carry no dependency on that helper.

In ApiQuestionCalculationSerializer, typeParametersSerializers returns Brush2.emptySerializers. In childSerializers, slot 3 wraps ApiQuestionSerializer.INSTANCE with Brush2.nullable so it matches the nullable encoding of the question. Most sibling serializers use Brush2.EMPTY_SERIALIZERS instead, so that helper's naming is not even consistent. kotlinx.serialization already provides both pieces. PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY covers the empty array, and BuiltinSerializersKt.getNullable covers the nullable wrapper. Pointing at those directly is clearer than renaming or tidying Brush2, and it keeps behaviour the same as long as Brush2 was only delegating, which I still need to confirm.

I am doing the same swap in the sibling serializers: TelegramAuthData, ProtoQuestionDraftVariant, SubscriptionsConfig, CommentLikedUsers and ApiRemoteServerError. In TelegramAuthData, the readMessage calls become decodeNullableSerializableElement. Each file needs its imports, StringSerializer included. Once nothing references Brush2, it can probably go, but I should grep first. A round-trip test should pin down that a null question still encodes and decodes as null. It should also check that typeParametersSerializers returns an empty array.